The Hilt base class for MemberDetailActivity still points at a set of helper classes (ActivityCasts, ComponentManagerHolder, HiltViewModelFactories) that live under ad hoc packages. The sibling activity bases are being moved onto the standard Dagger Hilt runtime types at the same time, so this file has to move with them. Otherwise it falls out of line with the rest of the module and may stop compiling once those helpers go away. Injection of MemberDetailActivity and its view model factory must work exactly as before, backed by the standard Hilt runtime.

Today Hilt_MemberDetailActivity implements ComponentManagerHolder. It exposes its lazily created ActivityComponentManager through getComponentManager(), which uses double-checked locking on a volatile field and componentLock. The inject path casts this to MemberDetailActivity through ActivityCasts.cast, and getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactories.getActivityFactory. All three helpers come from the hiltinternal and hiltviewmodel packages, not from dagger.hilt. Since ActivityComponentManager is already imported from dagger.hilt.android.internal.managers, the file mixes two runtimes.

I'm moving the file to the dagger.hilt equivalents. The holder interface becomes GeneratedComponentManagerHolder. The accessor is renamed from getComponentManager() to componentManager(), which I take to be the method that interface expects. The cast goes through UnsafeCasts.unsafeCast, and the factory goes through DefaultViewModelFactories.getActivityFactory, with the same two arguments as before. I could keep thin local adapters with the old names, but the other activity bases are dropping them entirely, so I'll do the same. Two call sites need their exact names checked: the ImageListActivity, AlbumListActivity and ImagePickActivity bases used createActivityFactory and ActivityCasts.unwrap rather than the names in this file.

The double-checked locking, the injected guard, and the injectMemberDetailActivity call stay as they are. Only the names change. The rename matters beyond this file: generatedComponent() here now delegates to componentManager(). Anything elsewhere that calls getComponentManager() on these activities probably needs updating, and I still need to search for it. A test should confirm that MemberDetailActivity still gets its fields injected exactly once, and that view models obtained through the default factory still receive their Hilt dependencies.